Kekulé assignment gives wrong results, or fails to terminate, when a molecule breaks into separate pieces for assignment. The breadth-first count over a piece gets the wrong queueing condition, and the odd-count check uses the whole molecule's atom total. Parity should be judged per piece so bonds get assigned correctly.

Right now the breadth-first walk from currentAtom enqueues a neighbor whenever it is not selected, then marks it visited. Because it checks isSelected instead of isVisited, atoms already seen can be queued again and again. That inflates count, and it can probably loop without end around rings. Queueing should depend on the same flag that setVisited sets. After the walk, the code sets add when count is odd or when this.molecule's atom count minus count is odd. The piece being worked on is toAssign, though, so the remainder should come from toAssign.getAtoms(). Using the full molecule mixes in atoms from other fragments, which flips the parity whenever those other atoms are odd in number.

I'm keeping the rest of the logic as it is, and I'm updating the comment to say "piece". The visited flags probably need resetting before each walk, so that reset still needs a look. A test should take a molecule with several aromatic fragments, including an odd-sized one, and check that it terminates and that every fragment gets a valid alternating Kekulé structure.